Two player queue bugs need fixing. If a radio player refreshes while the app has no current playing list, it should still build a queue from the current track rather than failing. And after the track list is replaced with a shorter one, stepping to the next track should wrap around that new list, not run past its end.

Today, in the GAANA_RADIO branch of PlayerManager, before radio tracks are updated, the code takes mAppState.getCurrentPlayingTrackList() and loops over it to keep the playable tracks. If the list is null, probably because the user started radio from a single track, the loop fails. The fallback I want is a one-element list holding mAppState.getCurrentTrack(), which then goes through the same playability filter. That keeps one code path and does not special-case an empty queue. The second problem is that setArrayListTracks replaces mArrLstTracks but leaves mTotalTrackCount stale. Next-track logic that wraps on the count then steps past the new list. So the setter should also reset the count from the list's size.

In the tests I want to pin down both cases. After a radio refresh with no playing list and no current track on the manager, the queue's first title should be "Dil Ki Raah". With shuffle off and "Tere Bina" tapped, cutting the list down to its first two entries should make NEXT return "Tere Bina". I still need to look at whether a null current track can reach the filter.